The tag-editing screen for favorites misbehaves with some labels. A label that contains " x" anywhere, such as "box xray", gets mangled when saved or when armed chips are disarmed, because every " x" in it is removed. After a chip is deleted, its armed state slips out of step with the remaining chips. Disarmed chips keep a plain black color and ignore the skin theme. Input mixing "," and "，" is not split correctly. A removed label can linger in the label list. Labels should survive editing intact, state should stay consistent, and chips should follow the theme.

Right now several places strip the armed marker with a global replace of " x", either as a literal or as a regex. That removes every occurrence, not only the trailing marker, so a label like "max xl" loses text in the middle. The save path is worse, because it strips " x" from every chip whether or not the chip is armed. The fix is to use removeSuffix(" x") everywhere. In the save loop I only strip when labelStatus at that index is true, so an unarmed label that really ends in " x" is left alone. I prefer that over checking endsWith alone, since the status array is the real record of which chips are armed.

The parallel lists are another source of trouble. When a chip is removed by index, labelTextViews loses the entry but labelStatus keeps it. Every status after that point then lines up with the wrong view. I remove from labelStatus at the same index. In the removal routine near the end, labelList still holds the deleted label afterward, so I remove str with the suffix stripped. That strip is needed because the view text may carry the marker. When a chip is disarmed, it currently gets resources.getColor(black), which breaks skinning. I set the background drawable and the text color through SkinThemeResource with ctxApp, to match how chips are probably styled elsewhere. That still needs a check.

makeCommaList runs two independent splits, so "a,b，c" adds both partial splits and produces duplicate or wrong entries. Splitting on both delimiters at once in the first branch, with an else branch for full-width commas only, gives one clean result. Tests should cover a label with an inner " x" surviving a save, an unarmed label ending in " x", deleting a middle chip and then arming its neighbor, mixed-comma input, and labelList no longer holding a removed label.